The Bluetooth trigger preference hands its name and two keys around as a three-value holder whose type, `c.d`, and accessors `a()`, `b()` and `c()` have unclear names. A reader cannot tell what the type is or which accessor returns which value. I want it to use a well-known standard triple type with named accessors, so the code is readable and matches the clearer library types now used across the app. Parsing and the restored values must behave exactly as they do now.

Right now `parseValue` starts with a `d<String, byte[], byte[]>` holding three nulls. If the persisted string is not null, it splits it on "-". Only when that split gives exactly three parts does it replace the holder with the name and the two Base64-decoded keys. `getValue` wraps the current fields in the same type. `onSetInitialValue` reads them back through `a()`, `b()` and `c()`. The logic is fine. The only problem is the unclear type and its accessor names.

I'll switch to `kotlin.Triple`. It has the same arity and the same generic order, its Java constructor accepts nulls, and `getFirst`, `getSecond` and `getThird` say plainly which slot is which. I still need to confirm the Kotlin stdlib is on the classpath. I could write a small value class of my own instead, but that adds code to maintain. Nesting pairs, like the `Pair` now used in the API client, reads worse for three values. Callers of `getValue` and `parseValue` elsewhere in the project probably use the old accessors, so they need a look and an update.

The edge cases must survive unchanged. A null string, a name containing '-', or an empty keyB (split drops the trailing empty part) must still leave all three values null. Tests should pin down a few things: a round trip from a formatted value back through `parseValue`, null input, and malformed input giving three nulls. They should also check that `getValue` reflects `setValue`. The tests should compare the byte arrays by content rather than by the triple's `equals`, which would compare the array references.